When code changes the resident type on a resident-of-house record, the bound form field keeps showing the old value until the whole binding is refreshed. This also happens with householder, resident and dispute models. These fields should update the UI as soon as they are set, the same way other observable models already do.

ResidentOfHouseInfo already extends BaseObservable and imports Bindable. Even so, getResidentType carries no @Bindable and setResidentType only assigns the field. Data binding therefore never generates a BR.residentType id, and nothing tells a listener that the value changed. Any layout that binds residentType reads it once and then goes stale. The fix is to mark the getter @Bindable and call notifyPropertyChanged(BR.residentType) in the setter. I import BR from com.zenvivex.base, since the other models use that same shared BR. I prefer this to calling notifyChange(), which would refresh every binding on the object. I also prefer it to turning the field into an ObservableField, which would break the Parcelable code and the getter API.

Other getters, such as getRentType, stay as they are for now. Every other module's models need the same treatment. A test should set residentType on a bound instance and check that a registered OnPropertyChangedCallback fires with BR.residentType.